The gold list screen no longer builds against the rest of the project. It still uses the old point-of-interest row type and the old status and command codes from AppConfig. It also calls marquee text setters and a TimeUtils helper that are no longer there.

The tab, menu and loading listeners now live in a separate package, and they cannot reach the menus, arrows, notes, list view or selected indices they need to update.

The screen should compile and work on the current gold data type and constants. It should behave as it did before, and those listeners should be able to do their job.

Right now the activity keeps its rows in an `ArrayList<PoiInfo>`. `initData` reads cached rows from `poiModel` into a list of that type. `requestList` builds the request from `AppConfig.PoiStatusIds.POI_No_Verified.code` and `AppConfig.CommandType.Search_New_By_Category.code`. On success it stamps the list with `TimeUtils.getCurrentTime()`, and it sets up the marquee through `setItemTextColor` and `setItemTextSize`. `removeDeletedItems` matches rows on `poiInfo.poiId`. These are the points where the file is tied to things the project has moved away from.

The cause is that the data model and constants have been reorganised. Gold rows are now `GoldInfo2`, whose id field is `mPoiId`. The status and search codes now sit under `GoldConstants`, where the status entry exposes `value` and the search type exposes `code`. The marquee view takes plain `setTextColor` and `setTextSize`. `TimeUtil` is already imported and offers `now2()`, so I use that for the refresh time and drop the `TimeUtils` call. I replace the `PoiInfo` import with `GoldInfo2` and add the `GoldConstants` import. The logic stays as it is: the same request parameters in the same order, the same coordinate comparison for cache reuse, and the same delete-on-resume walk.

The listeners are the other half. `DistanceTabClickListener`, `LoadingCancelListener` and the others are in the `unnamed` package. Since the activity is in a different package, making the fields package-private would not help. I could make `leftMenu`, `rightMenu`, the arrow and note views, `listView` and the two indices public. That would expose mutable state to everything, though. Instead I add small static helpers at the bottom of the class. Each takes the activity and returns or sets exactly one thing: the two menus, the two arrows, the two notes, the list view, and setters for `distanceIndex` and `categoryIndex`. The fields stay private, and the listeners' reach stays limited to what they actually touch.

On edge cases, `removeDeletedItems` still returns early when the list or the deleted id is null. The equality check is still called on the row's id, so a row whose `mPoiId` is null would still throw, exactly as a null `poiId` would have. The status id is still parsed with `Integer.parseInt`, so `value` has to hold a numeric string, just as `code` did. The index setters do not check range. `requestList` indexes `radiusValues[distanceIndex]`, so the listeners must pass valid positions.

Several other places need to move with this. `CPGetMapPoiModelManager.getPOIListData()` probably has to return `GoldInfo2` rows, or the cache reuse in `initData` will not type-check. `GoldListAdapter` and `GoldListAdapterCallback` likely need to bind `GoldInfo2`. The listeners in `unnamed` have to be rewritten to go through the new helpers rather than private fields. I still need to look at how each of them reads and writes state, and confirm that `GoldConstants.PoiStatus` and `SearchType` carry the fields I reference.

A test should pin down several behaviours. A request built by `requestList` should carry the same numeric search type and status id as before. Cached rows should be reused only when the stored coordinates equal `String.valueOf` of the intent's latitude and longitude. `removeDeletedItems` should drop exactly the row whose `mPoiId` matches, and it should leave the list untouched when nothing matches. Finally, a distance tab click should go through the helper to update `distanceIndex` and trigger a reload with the matching radius.